The add-source bottom sheet is hard to maintain and fragile. It inflates a whole main-activity layout only to use its container as the parent. It calls sheet-behaviour methods whose names say nothing. Its bindings no longer match the renamed input views. The sheet should open, peek and hide as intended, and expose its name, URL, header and licence inputs reliably to its click handling.

Right now onCreateView passes MainActivityBinding.inflate(layoutInflater).container as the parent for R.layout.bottom_sheet_item. That builds a full activity view tree only to throw it away, when the container argument given to onCreateView is the right parent for layout params, with attachToRoot still false. The lateinit fields are read from binding properties that no longer line up with the binding: nameBinding.name, binding.includeUrlInput.url, binding.includeHeaderInputs.headerInputContainer and binding.containerLicenseInput. The sibling list sheet is moving to nameEdit, urlEdit and urlInput in the same way, so I point nameInput, urlInput, headersInput and licenseInput at nameEdit, url.urlEdit, headers.headers and license, and return binding.scrollView as the sheet's view. On the behaviour, B(300) and A(true) have unclear names. I'm replacing them with setPeekHeight(300) and setHideable(true), the same call BottomSheetLayoutListener switches to.

These fields are set only on the successful binding path, so the click handler reads them only after onCreateView returns. A test should pin down four things. The sheet inflates without the activity binding. Each field resolves to the expected view. A blank URL sets the insert_url error on the URL layout. The peek height follows the layout listener, which overrides 300 on every layout pass.